ItemGroup, and the other model classes alongside it (Product, ItemTypesEntity, Customer), expose a public setter for every field even though the app only reads these values. Any caller can silently change them. These models should be read-only after they are populated.

Right now ItemGroup has a public getter and a public setter for each field: itemGroupId, itemGroup, description, active, createdAt and updatedAt. The values probably come from deserialization or a constructor, so the setters only invite accidental mutation after load. The same pattern appears in Product, ItemTypesEntity and Customer, so I'm stripping the setters from all of them together and leaving every getter exactly as it is. I'm deleting the setters outright rather than making them private or adding a builder. Removing them keeps the classes small, and nothing should need to write these fields after construction.

The risk is any code that still calls one of these setters. That needs a look across the project, including tests and adapters. I also need to confirm the deserializer fills the fields directly and doesn't go through setters. Otherwise values would quietly come back as defaults. A test should parse a sample ItemGroup payload and check that every getter returns the expected value.